When a playlist build is cancelled partway through expansion, the manager sets the cancelled-expanding status and broadcasts an error, but then keeps going into the code that handles a finished build. Listeners may see the cancellation reported more than once, or a half-built result treated as done. A cancelled build should be reported exactly once and then stop. The manager also has to compile against the renamed playlist store and builder members.

In the expansion path, the branch for a cancelled expander sets PlaylistStatus.CANCELLED_EXPANDING, calls broadcastError with the source playlist's id and nulls the playlist. Control then falls through to the result handling that follows the if/else chain. That block is meant for a build that actually ran, so a cancelled build probably gets reported again or passed along as a result. The fix is to return right after the single error broadcast. I prefer that to adding more isCancelled guards further down, because the guards would repeat the same test in several places. I'll keep the status change and the broadcast exactly as they are. The sibling playlist managers get the same early return with the same comment, so this service should match them.

The shared Playlist classes are also being renamed, and this file has to follow. The stored age is now measured from savedTimeMillis, toPlaylist becomes getPlaylist, and the expander's artwork field becomes imageUrl. The staleness rule stays the same: a maxAge of zero or less turns the check off, and a negative age counts as stale. A test should cancel expansion and assert that exactly one error broadcast goes out and no result is delivered. A second test should check that a file saved 90000000 ms ago is still STALE under the one-day default.